When the home screen finds the stored login token is no longer valid, the rider only sees a failure message and stays on the home screen holding a dead token. Instead, a token the server refuses should be cleared and the rider sent to the login screen, with the home screen closing. A network outage must not log anyone out, since it says nothing about the token.

Today HomePresenter.checktoken posts the token and, on failure, only calls view.fail(msg). Success needs nothing further, which is fine. On a refusal, though, the "userToken" entry stays in SPUtils and Home stays open, so the rider keeps working with a session the server rejects. The trouble is that onFail covers two cases. HttpUtil sends the fixed text "网络连接失败，请稍后重试" when there is no answer at all, and the server's own message when it answers with a non-success code. Only the second case means the token is bad.

So I'll make that text a public constant in HttpUtil, NO_CONNECTION, and compare against it rather than copying the string. On any other failure the presenter casts the view to an Activity, removes "userToken", starts LoginActivity and finishes the Activity. The cast probably holds because HomeActivity is the view, but that needs a look. view.fail(msg) still runs first, so the rider still sees the message. The LoginActivity test should check that the token is cleared, that Home is finishing, that the next started activity is LoginActivity, and which toast text is shown.